UiUtils is meant for view and toast helpers, yet it also carries a coroutine-scope passthrough for ViewModels. That ties UI code to lifecycle and coroutine libraries it has no other use for. The view-model scope wrapper should leave UiUtils, and its callers should keep launching work as before.

Right now UiUtils.viewModelScope(ViewModel) only forwards to ViewModelKt.getViewModelScope. Because of it, UiUtils imports ViewModel, ViewModelKt and CoroutineScope, even though the class is documented as view and toast helpers. Callers such as TaskActionHandler, TaskSectionActivity, SearchResultFragment, HotWordFragment and LabourGoodsActivity pass it to CoroutineUtils.launch with null context and start plus a mask of 3. That mask probably selects the defaults. I could move the wrapper into CoroutineUtils instead, but that would keep a one-line indirection around. Calling ViewModelKt.getViewModelScope directly at each site, along with BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, states the behaviour plainly.

Once the method and the three imports are gone, the call sites have to change together or the build breaks. Some of those files then use UiUtils for nothing else, and those imports can go too. The CoroutineUtils.lazy calls can switch to LazyKt.lazy in the same pass. I still need to search for any other callers of viewModelScope. A test should check that each screen still launches its load once on the view model's scope.